NotifyModuleCompletedTask casts the remote service handle to a type named getStoreMetaDataArrayList, which says nothing about what the object is. Anyone reading the notifyModuleCompleted call cannot tell it goes to the asset module service. The cast should name the asset module service type so the call reads plainly.

In invoke(), the task takes the binder wrapper from AssetModuleServiceClient.invokeSuspend(this.service).invokeSuspend() and casts it to getStoreMetaDataArrayList. It then calls valueOf with the package name, the request bundle built from requestId and tag, the options, and a new NotifyModuleCompletedCallback. A RemoteException is reported with the label "notifyModuleCompleted". Only the cast is wrong: the type name has nothing to do with asset modules. The same kind of renaming is going on elsewhere in the codebase, for example in the response body, Firebase registrar and proto classes, so here I use the descriptive name AssetModuleService.

The rename has to reach the type's declaration and every other place that uses it, including the other remote-call tasks that probably cast the same way. Otherwise this call no longer compiles. The call itself and its arguments, the callback and the exception handling stay the same. A test should check that notifyModuleCompleted still reaches the service with the same bundle and callback.